When the phone app queues several notification items for the watch before the wear connection is up, the backlog is pushed out in one go the moment the connection arrives, and whoever triggered that (typically the main thread) is held until every item has gone. With a long backlog this can make the app stutter or stall. The queued items should still all reach the watch, in order and spaced out so the data layer is not flooded, but sending them must no longer tie up the caller. Existing watch-sync behaviour, such as create and cancel items, must keep working.

Today the wear sync client accepts items through enqueue and, once connected, probably drains its pending queue right there on the thread that delivered the connection callback. For a short queue that is harmless, but the items are spaced out deliberately, and if that spacing is a sleep on the caller's thread, then a queue of forty items means roughly a second of blocking on what is most likely the main looper. That is the cause: the pacing and the sending live on the caller's thread.

I want to move the draining onto its own worker thread. The connection callback should only wake that worker; the worker takes items off the queue one at a time, puts each data map under its path, and waits 25 ms before the next. I prefer this to posting each item back to the main looper with a delay, because a chain of delayed posts still runs the actual put on the main thread and makes ordering and reconnection handling messier. A dedicated thread keeps the pacing simple and keeps the caller entirely free.

Edge cases: items enqueued while the worker is already draining must be picked up rather than lost, so the worker should keep taking from the same queue until it is empty. Items enqueued before the connection exists must wait and not be dropped. If the connection goes away mid-drain, the remaining items should probably stay queued for the next connect; that needs a look in the client when I restructure it. The queue itself must be safe to touch from both the enqueuing thread and the worker.

Other code that assumed a put had landed by the time the main looper went idle now has a race. In the watch sync tests, startingPutsTheNotificationItemAndStoppingTheCancelOne and theRelayBroadcastForSkipSkipsTheTimer read the CREATE and CANCEL data maps from LocalDataLayer straight after idling the looper. Those reads need a small helper that polls LocalDataLayer for the path, sleeping briefly between tries up to a bounded number of attempts, and then returns whatever is there; the tests then declare that they may throw. Any other place that reads sent data synchronously probably needs the same treatment, which I still have to check.

The new test should pin down both halves of the behaviour. I create a client with a test prefix, enqueue forty items before the connection, and idle the main looper so the connection happens. Right after that, fewer than forty items may be visible under their "/TEST/ITEM" paths — proof that the caller was not held until the whole backlog went out. Then, waiting per path, every one of the forty must eventually arrive, proving nothing is dropped by moving the work off the caller.